The in-app Weex pages still fetch their page scripts from the static host over plain http, for both the online and the test base. Because those scripts run inside the app, they should only ever be fetched over https, including when an http link is passed in.

Right now `mUrl` goes through `addCookie`, and the result is compared against an http base that depends on `Contacts.isOnline`: the app path for online, the test path otherwise. If it starts with that base it goes straight to `reLoadWeex`. If not, it is treated as relative and that http base is put in front. So every script load uses http, whether it comes from a full URL or a bare path. Changing only the two base strings is not enough, because a caller that passes a full http URL would then fail the prefix check and get the base prepended to it. So after `addCookie` I rewrite a leading "http://" to "https://", anchored with ^ so that any http text later in the query stays as it is. Then I switch both bases to https so the prefix check and the prepend agree. An uppercase scheme is not matched by the rewrite. Other places that build Weex URLs probably need a look too.

A test should pin down four cases, in both online and test mode. A full http URL on the right base ends up as https and is loaded unchanged. A bare path gets the https base put in front. An https URL passes through untouched. A query that contains "http://" is not rewritten.